The parser code holds several redundant local variables that are assigned once and then returned straight away, or never read at all. Examples are the `res` value in the assignment parser and an unused `ii` in the preprocessor's end-if handling. They add noise and produce linter or compiler warnings. The code should read more directly, and behaviour must stay exactly the same.

In `AssignmentParser`, the branch for `ComparisonExpr` and `RPGPlaceholderExpr` builds an if/else into a local `res` and then returns it as the branch's value. The comparison branch still does `require(ret.comparisonType == ComparisonType.Equality)` and casts `ret.left` to `AssignableExpression` before building the `Assignment` with its parse tree node. The placeholder branch returns `ret` unchanged. Since if/else is already an expression in Kotlin, I can make it the branch result directly and drop `res`. The checks and their ordering stay the same, so the IllegalArgumentException and ClassCastException paths are unchanged.

The same pattern shows up elsewhere. The ProcedureInterface, OtherClause, ConditionWhenClause and StandaloneField builders each store into a temporary only to return it. In the preprocessor, `ii` is never read, but the cast on `states.peek()` must be kept because its failure is caught and reported as an issue. In the free keyword handling, `val position = position` is a self-shadowing copy that I can remove, though I still need to check that any later uses resolve to the same value. Existing parser tests should pass untouched. Useful tests would pin a non-equality comparison still failing, and a placeholder still being returned as-is.